The colour helper class documents its members with Javadoc blocks that restate what the names already say. The comments are wordy and out of step with the terse style used elsewhere. Trim them to short notes that keep only the useful facts: the dye ordering and the special tint values.

Right now CommonColour carries two Javadoc comments. The one on the COLOUR property says it holds the 16 colour variants in dye order, 0 white through 15 black. The one on colorMultiplier says it returns the tint of an index, with -1 colourless, 15 a soft black and the others the dye colours. Most of that wording repeats the declarations. The property is clearly ranged 0 to 15, and the method name already says it produces a colour multiplier. The parts a reader actually needs are the dye ordering and the two special cases in the switch.

I'm turning both into single-line comments that keep just those facts: "in dye order (0 white ... 15 black)" and "-1 is colourless, 15 a soft black". I'm dropping the Javadoc form because these constants and helpers aren't part of a documented API, so plain line comments fit. This is comment-only. The property definition, the colour constants and the switch logic stay untouched, so there is no behaviour to test. The other files in this cleanup probably get the same treatment. I should check that they don't depend on generated docs.